The scan-settings binding, like its sibling binding classes, names its lifecycle methods with single letters (c, f, g, j, o, b, l), so nobody can tell which one runs the bindings, reports pending work, invalidates or requests a rebind. It also cannot be driven generically: code that only holds a binding and a variable id cannot set its two flags. I want the standard data-binding lifecycle names throughout, and generic setting of the two flags by their ids, 16 and 49, so shared code can use these bindings.

Today the constructor calls o(root) and then g(). g() sets mDirtyFlags to 0x4 and calls l(). c() reads and applies the dirty flags, f() reports whether any are set, and j(...) always returns false because nothing is observed. Each setter ORs in its bit (0x1 for secondFlag, 0x2 for firstFlag), then calls b with the property id (16 or 49) and then l(). The behaviour is fine. The trouble is that the names say nothing, and because every one of these methods is either an override or an inherited call, I can't rename them in this class alone.

So I rename the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the calls to setRootTag, notifyPropertyChanged and requestRebind. onFieldChange also takes the conventional parameter order, with the int local field id first and the object second. ButtonPairBinding and whatever sits above it need the matching declarations, and the other binding classes need the same treatment so they still compile. I'll apply it uniformly rather than keep aliases, which would leave two names for each operation. I also add setVariable: id 16 goes to setSecondFlag, id 49 goes to setFirstFlag, and any other id returns false. The cast to Boolean throws if a caller passes the wrong type. Whether a null gets through depends on whether the setters take a boxed or a primitive value, and that needs a look.

A test should pin down four things. setVariable(16, …) sets only bit 0x1 and reports pending bindings. setVariable(49, …) sets bit 0x2. An unknown id returns false and leaves the flags alone. invalidateAll marks the binding pending, so the first executeBindings pass updates both groups of views.